The shared helper objects and type aliases in the `unnamed` package have opaque names such as `KotZv2`, `KotNl1`, `KotZp1`, `KotQa0`, `KotI62`, `KotX61`, `KotFn` and `KotO20`. A reader of any screen file cannot tell what these helpers wrap without opening their definitions. I want each of them renamed to a name that says what it holds or does: scope calls, flow collection with a lambda, int ranges, continuation and mutable-state aliases, box and column policies, and so on. Every importer must keep compiling and behave exactly as before.

Today this file declares `typealias KotQa0 = Continuation<Any?>` and `typealias KotI62 = MutableState<Any?>`. It also defines the objects `KotZv2`, `KotNl1` and `KotZp1`. `KotZv2` holds `k`, which cancels a scope with a cause. `KotNl1` holds `P`, which collects a flow with a suspend lambda. `KotZp1` holds `z`, which builds `from until until`. Its import header pulls a group of such `Kot*` names in under short aliases like `c8`, `fn`, `qa0`, `x61` and `zv2`. The same helpers are spread across files: `KotX61`, `KotO20`, `KotKc4`, `KotJw2`, `KotW20`, `KotFn` and `KotC8` live elsewhere in the package. None of their names says what the helper does.

The renames are `ScopeCalls`, `FlowCollectWithLambda`, `IntRangeCalls`, `ContinuationOfAny`, `MutableStateOfAny`, `AnyFunction1`, `ColorSchemeLocalHolder`, `BackgroundModifier`, `RoundedCornerShapes`, `CardColumnPolicies`, `BoxAlignmentPolicies`, `SizeChangedModifier` and `ColorBits`. The `as` aliases in the imports let me rename only the declared symbols. I keep the local short names (`zv2`, `qa0`, `i62` and the rest) unchanged, so function bodies that refer to `zv2.k(...)` or take a `qa0` parameter need no edits. The other way would be to drop the aliases and rewrite every call site to the new names. That touches far more code and risks mistakes, so I leave it for later. `KotC71` and `KotUu3` keep their names for now, because I am not yet sure what they best describe.

Because everything sits in one package, a rename only works if every declaration and every importer moves together. That covers several screen files that import the full block. It also covers a file that only imports `KotZv2`, `KotI62` and `KotQa0`, and another that imports `KotZv2` and `KotQa0`. One place calls `KotFn.d` directly without an alias, inside `CardBoxPolicies.measurePolicy`, so that call must become `BoxAlignmentPolicies.d`. I still need to search the whole project for other direct, non-aliased uses of any old name. I also need to check for any reflective or string reference to these names. The `@JvmStatic` members keep their names, so Kotlin callers are unaffected. Any Java caller, if there is one, would still need a look.

There is one edge case with the typealiases. `ContinuationOfAny` and `MutableStateOfAny` are declared at top level in this file but also imported through `as qa0` and `as i62`. Importing a same-package typealias under an alias is legal, so this keeps working once both sides are renamed in step. Nothing about signatures, bodies or doc comments changes. The comment on `FlowCollectWithLambda.P` stays as it is.

No behaviour should shift, so the real test is that the whole module compiles with no remaining reference to the old `Kot*` names. The existing screen and UI tests should then pass unchanged. A quick check could also confirm that `IntRangeCalls.z(0, 3)` still yields a range excluding 3. It could confirm that `ScopeCalls.k` still cancels the given scope.